The Robolectric UI tests drive screens by calling performClick() directly on views. This fires the click listener even when the view is hidden, disabled or not attached, so a test can pass for an element a real user could never tap. Test clicks should behave like real user taps across the wallet, mall, pay, lend and big-loan tests, so that they prove the UI is actually reachable.

Today every click in these tests is a bare performClick(): the wallet tab radio button, the quick-tab item_view, a hot product row, the first page of the XBanner's ViewPager, and the notice text msg_text, and the same holds in the mall, pay, lend and big-loan tests. performClick() ignores whether the view is visible, enabled or laid out on screen. It only invokes the listener. So a regression that hides a button, or leaves it disabled, would not fail these tests. I want one shared helper on TestBackend, next to settle and pumpUntil, that all the suites call. That way the rule for what counts as a tap lives in one place. I prefer this to copying visibility and enabled asserts before each click.

The helper probably needs to check that the view is non-null, shown and enabled. It may also need to run pending main-looper work so that click handlers that post or start activities finish before nextPage() or getNextStartedActivity() read the result. RecyclerView and ViewPager children need an edge-case check: they must already be bound, which the pumpUntil call for getChildCount() > 0 guards only for the wallet banner pages. Every call site swaps one for one, so the assertions stay unchanged. The tests should still get the same URLs and intents. A tap on a hidden or disabled view should now fail loudly rather than pass silently.